Several toString methods and some Z3 function-name construction build strings with long chained StringBuilder appends. This makes simple one-shot formatting hard to read and review. I want these rewritten in a plainer style with exactly the same output, so the code is easier to maintain.

Parameter.toString builds its text through a chain of StringBuilder appends, with one branch for a timeStep of 1 and another that adds "/timeStep" after value, min and max. Each result is a single expression with no loop, so the builder adds nothing. The Java compiler already turns string concatenation into equivalent building code, so plain concatenation with + gives identical strings and reads far more directly. A static helper or String.format would also work, but format changes how null and numbers are handled and is slower, and + keeps the output byte-for-byte the same.

I keep both branches and all literal separators exactly as they are, including "; BV sort: " and the brackets. Nulls still print as "null" under concatenation. The same cleanup applies to Location, Evaluable and Edge toString, and to the "invariant_", "guard_", "varReset_", "clockReset_" and "edgeEnabled_" names in SolverWrapper. While I'm in SolverWrapper, I have maxWait reuse the already computed maxWaitExplicit. A test should pin the toString output for both timeStep cases.